The bottom navigation activity has two fragile calls. The tab-reselect handler's back-stack pop does not compile against the navigation library version in use. The background document-sync check can fail if the unsynced-attachment query hands back null. I want it to build, and to start the sync service only when unsynced documents exist.

When a tab is reselected, the handler pops the nav host back to that item's destination, keeping it, so nested screens are cleared. It passes `inclusive` as a named argument. Named arguments only work when `popBackStack` is declared in Kotlin. With the NavController version this project probably uses, it is likely a Java method, where Kotlin rejects named arguments. I'll pass `false` positionally. The existing comment already explains what the flag means, so nothing is lost. Behaviour stays the same: pop to `it.itemId` and keep it.

On the IO coroutine, `getUnSyncAttachmentDetail()` is probably typed as a nullable or platform list. Calling `isNotEmpty()` directly could throw if the DAO returns null. I'll switch the check to `!isNullOrEmpty()`. Null and empty then both skip starting `ObjectDocumentSyncService`, and a non-empty list still switches to Main and starts it. I should check the DAO signature, and look for other callers of it that make the same assumption. A test should cover three cases: the service starts only for a non-empty list, and a null or empty result starts nothing.